Several test classes each keep their own private copy of a tiny proxy helper that stands in for collaborators the test ignores. The copies have drifted: some answer every call, one answers only a named method. One shared helper would cover both uses and end the duplication.

Right now PreferencesManagerTest, ElementsViewModelTest and DailyQuoteRepositoryTest each define a private static answering helper built on java.lang.reflect.Proxy. The first two return the given value from every call. The third returns it only when the called method's name matches and returns null otherwise. ElementsViewModelTest also uses an unchecked cast where the others use type.cast. These are three variants of the same idea.

I am moving both forms into one utility in a shared testing package. The two-argument form passes a null method name to the three-argument form, and a null name means every call gets the value. That keeps the existing behaviour of each caller without two separate proxy bodies. Each test then drops its local helper and its Proxy import, and statically imports the shared one. The call sites stay exactly the same. The existing tests compiling and passing unchanged is the check that the behaviour holds.